When two fingers are down on the zoom layout and the first finger lifts, panning with the remaining finger jumps. The anchor position gets taken from the finger that is leaving, not the one that stays. Continuing with one finger should pan smoothly from where it actually is.

In onTouchEvent-style handling, ACTION_POINTER_DOWN and ACTION_POINTER_UP both reset mLastX and mLastY from pointer index 0. That is fine for a new finger going down, since index 0 stays put. On ACTION_POINTER_UP, though, the event still contains the lifting pointer. When that pointer is index 0, the anchor is set to the position of the finger about to leave. The next single-pointer ACTION_MOVE then computes its delta against that stale spot, so the content jumps by the distance between the two fingers.

The fix is to pick the index of a pointer that stays. If it is a pointer-up and getActionIndex() is 0, use index 1; otherwise index 0 still works. Index 1 must exist here, because a pointer-up implies at least two pointers. For three or more fingers, any staying finger is fine because the pan only runs with one pointer. A test should put two fingers down, lift the first, move the second, and assert the translation only follows the second finger's motion.